The class-reference holders are tied to the package of the shared JvmClassSelector base. Its default and Java 6 class hooks are package-private, so holders in other packages, such as the registry ones, cannot plug into it. They keep their own duplicate base. All holders should share one selector no matter where they live.

Right now ClassHolderA overrides defaultClass() and java6Class() with package-private access. Each looks up its class through JsafeJCE.class$ on the first call and caches it in a separate JsafeJCE static field: classHolderADefault for one, classHolderAJava6 for the other. Package-private methods can only be overridden from the same package. So rN and rP in com.rsa.cryptoj.registry.j, which should now extend com.rsa.cryptoj.provider.JvmClassSelector, can't supply these hooks. To fix that, the hooks in the base class probably need to become protected. An override can't narrow access, so every existing override, including this one, has to become protected too, or it won't compile.

I'll use protected rather than public because the hooks are meant for the selector and its subclasses, not for callers. Keeping a separate aD-style base in each package would duplicate the selection logic. The method bodies and their caching stay exactly as they are. Every other subclass needs the same change, including those that override only defaultClass(). The base class declaration still needs a look. A test should check that each holder returns the expected class on both the default and the Java 6 path, and that rN and rP resolve through the shared selector.